Our hand-written GraphQL adapters import Apollo types from the com.apollographql.apollo.api package. The project's Apollo dependency probably needs these under com.apollographql.apollo3.api, so they likely fail to compile or resolve. The adapters should build against it with their behaviour unchanged.

This card-header adapter, CardHeaderAdapter, implements Adapter<OverflowHeaderDataFragment>. It pulls Adapter, CustomScalarAdapters, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The Apollo artifact the project builds against probably publishes the same names under com.apollographql.apollo3.api, so the old imports likely don't resolve. The fix is to repoint each import at the apollo3 package and leave the read and write logic alone. The class names and helper signatures match, so nothing else in the body has to change.

The other custom adapters in the card and benefits-screen packages need the same treatment. Several of them also spell out the supertype fully qualified, as com.apollographql.apollo.api.Adapter, which a plain import sweep would miss. I still need to grep the whole project for any leftover old-package references. A compile is the main check. Existing adapter round-trip tests, if any, should keep passing to confirm serialization is unchanged.